The search filter presenter no longer fits the updated search criteria model and the feature data it receives. The browse-by-day choice has to land in the criteria's current flexibility field. A missing feature list must be handled without failing. Existing search-filter behaviour should stay the same.

Today `browseByDaySelected` copies the choice into `bbdStartLater`. That happens only when `searchCriteria.isRoundTrip()` holds, and other trips ignore it. The criteria model now calls this flag `isFlexible`, so the copy has to set that field, and the round-trip guard stays. `SearchFilterPresenter` now exposes `searchCriteria` as a `val` instead of `getSearchCriteria()`. I need to check that the presenter's own `searchCriteria` declaration overrides that property, and the activity reads it directly. `handleFeaturesReceived` takes a non-null `List<String>`, but the features probably now arrive nullable.

I could coerce to an empty list at the call site. I would rather widen the parameter to `List<String>?` and let `serviceTypesFromFeatures` decide. That function then has to accept null too, which still needs a look. Tests should check three things. A round trip gets `isFlexible` set to the switch value. A one-way search leaves the criteria untouched. Null features neither crash nor touch `preferredServiceType`.